In the My Team list, invited members are not grouped under the role they were invited with. Invites sit under the wrong header, or under none, and tapping a role header may not find their entry. Each invite should appear under its own role, and a header click should resolve to the right member.

MyTeamListViewModel groups currentOperatorList into a map keyed by it.roleName. It also resolves a header click by matching operator?.roleName against the header text. In Kotlin, property syntax on roleName reads the public field declared on ListItem. An Invite keeps its role in its own field and exposes it through its getter, so the ListItem field is probably empty or stale for invites. That puts invites under a blank or wrong header, and the header lookup then misses them or returns null. Calling getRoleName() explicitly reaches the override for every operator type. I leave a comment so nobody "simplifies" it back to property syntax.

The same mistake exists in AddEditInviteViewModel2: in role validation, in the lookup of the role spinner position, and in the check that stops managers resending SiteAdmin or Manager invites. Those spots need the same fix. A test should invite someone with a chosen role and assert the list shows that invite under that role's header.